In AudioContentActivity, the layout params for the back button are held in a variable called params5. The name gives no hint of which view it belongs to. A neighbouring variable is already called coverParams, so this one should get a similarly descriptive name. The behaviour must not change.

At this point the method casts left_back's layout params to FrameLayout.LayoutParams. It sets topMargin to readApp.staBarHeight so the back button sits below the translucent status bar, then applies the params again. The code works, but the local is named params5. That number suggests a running count of parameter objects. Readers have to work out which view it refers to. Just above, the cover image's params are called coverParams, so the naming style is already set.

I'm renaming the variable to backParams to match that style. It covers the declaration and both uses, and nothing else. I'll keep the cast, the margin value and the call to setLayoutParams exactly as they are. The variable is local, so no other code is affected. I'll still check the method for other numbered params locals that might collide. No new test is needed. Compiling plus the existing layout behaviour is enough, and the back button's top margin should stay equal to the status bar height.